The wallet fragments (diamonds summary, gifts, beans, descriptions and others) log their lifecycle events through an unclear logging entry point at debug level. These traces are hard to read and easy to filter out. They should be logged plainly through Timber with the fragment's tag, at info level, so lifecycle flow shows up in logs.

Right now DiamondsSummaryFragment logs onCreateView, onViewCreated and onResume through d0.a.a.a(TAG).d(...). It is unclear what d0.a.a.a is. From the call shape it is probably a tagged logger returning a Timber-like tree, but reading the code doesn't tell me that. The calls are also at debug level, which is usually filtered out. I want each call to go explicitly through timber.log.Timber.tag(TAG).i(...). Then anyone reading it knows which logger runs, and the messages come out at info level. I'm keeping the fully qualified name rather than adding an import, so each call site is a single-line swap. The message strings and the TAG stay the same.

This is not a one-file fix. GiftsFragment, DescriptionFragment, BeansHistoryFragment, BeansFragment, BeansDescriptionFragment and DiamondsFragment use the same pattern and need the same swap. That includes the format-argument calls such as "beans balance response %s" and the BeansFragment.TAG use in openBeansHistory. The %s formatting should carry over unchanged if Timber's varargs formatting behaves as the old calls did, which I still need to confirm. Other files probably need the same swap too. Nothing changes in the observer or layout-manager behaviour that the comments note, such as scroll listeners piling up on each resume. That is out of scope here. A test, if any, would plant a Timber tree and assert an info-level entry with the fragment's tag on each lifecycle callback.